The class-list cache keyed on three classes relies on its own local key type, `ClassKey`, which duplicates what Glide already provides in `com.bumptech.glide.util.MultiClassKey`. Keeping a private copy means two implementations of the same equality and hash logic to maintain and keep in step. The cache should use Glide's key, with lookup and store behaviour unchanged for callers.

Right now `MultiClassKeyCache` holds an `AtomicReference<ClassKey>` for reuse and an `ArrayMap<ClassKey, List<Class<?>>>` for storage. `getCachedClasses` takes the reusable key with `getAndSet(null)`, builds a new one if none is there, otherwise calls `set(cls, first, second)` on it, and then does the lookup. `putCachedClasses` stores under a fresh key inside `synchronized (cache)`. Glide's `MultiClassKey` has the same three-class constructor and a `set` method, so I can swap it in for `ClassKey` in the field types and both constructor calls. The reuse and synchronization logic stays as it is.

I could instead keep `ClassKey` and make it extend Glide's key. That still leaves a redundant type, so a direct replacement is cleaner. One thing to confirm: `MultiClassKey`'s equals and hashCode must compare all three classes in order, or entries stored under one key could collide with or miss lookups under another. After the swap, `ClassKey` is probably unused, and I'll remove it if no other code references it. A test should put a list for one (cls, first, second) triple, get it back, and get null for a triple that differs in any position.